The login test is flaky. Right after the verification code is requested, it expects the countdown button to read exactly "60秒". Sometimes the first tick has already shown by then, so the button reads "59秒" and the test fails. It should pass reliably while still checking the countdown.

Right now the test calls getCode on LoginActivity and asserts that tv_login_getcode reads "60秒". It then idles 1000 ms and asserts "59秒". The countdown timer starts when the code request is answered. If that reply is drawn just before the first tick, the tick's millisecond can already be spent, and the label shows "59秒" on the first read. The exact-match assertion then fails, even though the behaviour is fine for a minute-long countdown.

I don't want to slow the timer or add sleeps, which would only move the race. Instead I'll read the label once, accept either "60秒" or "59秒", and include the actual text in the failure message. After the 1000 ms idle, I'll expect whatever was first shown minus one. I can get that number by parsing the first two characters, which works because both accepted values are two digits. The test should still show that the countdown decreases by exactly one per second and that the button stays unclickable.